The post footer no longer matches the contact loader and read-count layout. `ContactLoader.getContact` now returns a different contact type, so the footer does not compile against it. The read-count element in the footer layout is probably no longer a plain text view. The footer should build again and still show the read count and the post-owner contact details.

Right now `PostFooterAdapter` imports `ContactSummary` and stores the result of `ContactLoader.getInstance(context, UserInfo.getInstance().getUserId()).getContact(userId)` in a `ContactSummary` local. It does this inside the block that fetches a `PageInfo` and checks `isValid()`. The loader now hands back `ContactInfo2`, so the assignment no longer type-checks. I'm swapping the import and the local's type to `ContactInfo2` rather than converting back to the old summary type. That keeps this code on the loader's current contract. I still need to confirm that the accessors used further down, where `name` is filled in based on `info.getType()`, exist on `ContactInfo2` with the same meaning.

`readCountView` is declared as a `TextView`. I'm widening it to a plain `View`, probably because the layout now uses a compound or custom view there. Any `setText` calls on it will then fail to compile. Those spots have to find the inner text child or use the new view's own API instead, and I still need to check them. A test should check that the read count still appears when `showReadCount` is set, and that the owner name resolves for each page type.